The share activity tests include a standalone check of `Utils.isToday` day boundaries: local midnight, the millisecond before it, the next day and a year ago. It is being retired together with a VIP painting test elsewhere. The share suite should keep only its share-flow tests, which already check that the share time counts as today.

The test `isTodayEndsAtLocalMidnightAndHoldsTheYear` is the last test in the class. It takes `startOfToday()`, asserts that `Utils.isToday` is true at that instant and false one millisecond before it. It also asserts false for the same instant moved forward one day with `Calendar`, and for now minus one year. It exercises the utility directly rather than the share flow. The share tests above it already assert `Utils.isToday(PixPaintSharedPreference.getShareTime2())`, so `isToday` is still used by the tests that remain. I am dropping the whole test rather than rewriting it, in step with removing the VIP bucket test from `GetVipActivityTest`.

What else has to change: once this test is gone, `startOfToday()`, the `Calendar` import and possibly `assertFalse` may no longer be used in this file. Each still needs a look, and unused imports should go. Whether `startOfToday()` is used anywhere else also needs a check before deciding if it stays. No new test is needed. The remaining share tests should still compile and pass unchanged.